The appointments screen keeps its progress HUD in a field called `progressDialog16`. The name says nothing about what the dialog is for. It also ties every appointment callback and the screen tests to a numbered name. Please give the field a descriptive name so the load, confirm and cancel flows read clearly, with no change in behaviour.

Right now `My_Appointments_Screen` holds a `ProgressHudDialog progressDialog16`. `loadAppointments`, `confirmAppointment` and `cancelAppointment` each replace it with a new dialog, and `onCancel` dismisses whichever dialog is current. AppointmentConfirmCallback dismisses it on every path: on success it dismisses and reloads, on a failed return code it dismisses after the snackbar, on a non-"true" session flag it dismisses before the license check with AppointmentRetryCallback, and on an unsuccessful response or network failure it only dismisses. The numbered name is the only thing wrong. I am renaming it to `loadingDialog` instead of adding a wrapper or accessor, because the callbacks already use package-level field access.

Every reference has to move in the same change or the build breaks. That means the screen, AppointmentsCallback, CancelAppointmentCallback, this confirm callback, and MyAppointmentsScreenTest. The test checks `isShowing()` and compares the dialog by identity after a refused cancel. ReminderRetryCallback uses a similar `progressDialog7` on its event screen, so I am renaming that field too and checking its owner. The existing tests should pass unchanged apart from the field name. None of the dismiss calls or their order changes.